The audio download code in the config-task voice fragment is built on a reactive wrapper reached through unclear package names: RxObservable, Consumer2 and a Function from a bare functions package. Other fragments in the app are moving to the standard RxJava 2 types. This fragment should do the same, so the codebase has one reactive library and one set of names. The way audio is downloaded and shown must not change.

Today the fragment downloads a config task audio file inside a map over RxObservable.just(1). Inside map it builds a File under SurveyApp.CONFIG_TASK_PATH with a subfolder from the F_ID value and returns that file. It then composes RxJavaUtil.<File>transformerToMain() so results come back on the main thread, and subscribes with two Consumer2 callbacks. The success callback writes the audio path to the database and updates the UI. The error callback shows a Toast with the throwable's message. The problem is not in that logic. It is the dependency on the odd reactive, functions.Consumer2 and functions.Function types, while the neighbouring photo and auto-wyxx fragments are switching to io.reactivex.

I'll do a name-for-name swap. RxObservable becomes io.reactivex.Observable, Consumer2 becomes io.reactivex.functions.Consumer, and Function becomes io.reactivex.functions.Function. The method names stay the same: apply and accept, both declared throws Exception, so the anonymous class bodies stay as they are. I'm not rewriting the chain in another style. A minimal swap keeps this fragment in step with the sibling fragments.

One thing I have to check is that RxJavaUtil.transformerToMain() returns an RxJava 2 ObservableTransformer. Otherwise compose won't compile against the new Observable, so RxJavaUtil probably changes in the same sweep. The map body may throw or return null, and the error path should still reach the Toast. A test should pin down that a successful download still calls the success consumer on the main thread, and that a failure still surfaces its message.